The game's touch and key handling is full of raw key codes such as -6, -7, -1, -2, -3, -4 and -5, scattered across the pointer handler and every per-state key handler (menu, language, sound, options, about, instructions, in-game, level-over, game-over). They are hard to read, the comments have to explain them, and porting to a handset with different soft-key or navigation codes means finding and editing every one. The handling should refer to the project's shared, named key definitions so that each key is set in one place. Behaviour on current devices must not change.

Right now `pointerPressed` turns touch regions into calls like `keyPressed(-6)` or `keyPressed(-2)`. The `keyXxxState` methods then compare `keyCode` against the same negative literals, in switch cases and in `if (keyCode == -7)` checks. The meaning of each number lives only in comments: -6 is the left soft key, -7 the right soft key, -1 up, -2 down, -3 left, -4 right, -5 fire. Soft-key and arrow codes vary between handsets, so hard-coding them in a few dozen places makes the class brittle and makes a port an error-prone search-and-replace.

The fix is to use symbolic names everywhere: LEFTSOFTKEY, RIGHTSOFTKEY, UPKEY, DOWNKEY, LEFTKEY, RIGHTKEY and FIREKEY. No other code file changes alongside this one, so these names have to resolve already. They probably come from `XTPLUtils`, which `GameShell` implements, or from the `FullCanvas` hierarchy. I still need to confirm where they are declared and that each holds the value its literal had. I could add private constants inside `GameShell` instead, but that would duplicate definitions the shared interface seems meant to own, and a port would still have to touch this file. Referring to the shared names keeps one source of truth.

One constraint matters. Most uses are switch case labels, so the names must be compile-time constants (static final ints with constant initialisers), not values filled in at runtime. They also must not collide with the `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8` labels that share the same switches, or those switches won't compile. If the shared definitions are real constants with the usual negative values, neither problem comes up.

The rewrite has to be purely mechanical: the same regions, the same order, the same branches. The first-match `else if` chains in the menu and in-game touch branches stay as they are. The instructions branch keeps its three independent `if`s, so one touch can still reach more than one check, exactly as before. The in-game branch keeps left and right as the only place those keys come from touch. In `keyLanguageState`, the fall-through from the fire key through `KEY_NUM5` to the left soft key must keep its grouping. So must the up/down toggle group. In the level-over screen, the `gameLevel!=16` guard stays next to the left-soft check. The comments that spell out the numbers in `pointerPressed` and `keySoundSettings` need rewording so they describe keys by role and don't go stale if a port changes the values.

I have to catch every literal. That means the pointer handler, `keySoundSettings`, `keyLanguageState`, the in-game switch including the right-soft pause case, the course-screen and level-over checks, `LEVEL_OVER_UNSUCESSFULL`, `GAMEOVER_STATE`, and the about, instructions, options and menu handlers. One missed -7 would quietly stay tied to one device's layout. After the edit, a search for `-[1-7]` used as key codes in this class should come up empty, apart from unrelated arithmetic.

A test should pin down that the names equal the old values: left soft -6, right soft -7, up -1, down -2, left -3, right -4, fire -5. On current hardware, every state should then react the same way to both touch and hardware keys. Checks worth covering include: the right soft key in play pauses to the menu unless the ball animation is showing; the left soft key on the sound screen turns sound on; and up/down in the menu still wrap `menuPointer` as before, with and without Resume showing.